The two board-game classes keep a reference back to the shared GameEngine, but the field has a misleading name in each. In Gobang it is called midlet, and in Gomoku it is called gameState, which is easy to confuse with the real game-result fields. Both classes also switch screens by passing bare byte literals such as 3 and 9 to setScreen, so a reader has to go and look up which screen each number means. The goal is clearer, self-describing code in both classes with no change in behaviour.

Right now Gobang holds its GameEngine in a public field named midlet. Every key check, sound call and record access goes through that name, for example midlet.isKeyPressed(...), midlet.sound.play(...) and midlet.record.getLevel(). The object is not a MIDlet, though. It is the engine that owns record, sound, key state and screen switching. Gomoku has the same problem with a field named gameState. That is worse, because Gomoku also has fields like gameResult that really do hold game state. Renaming both fields to engine makes the two classes read the same way and say what the reference actually is.

The second problem is setScreen((byte)3) in Gobang's exit path and setScreen((byte) 9) in Gomoku's result handler. GameEngine already defines SCREEN_MENU = 3, SCREEN_GOBANG = 4 and SCREEN_GOMOKU = 9, but they are private, so the game classes cannot use them. I'll drop private so they become package-private. That is enough if Gobang and Gomoku sit in the same package as GameEngine, which the unqualified references suggest, but I should confirm it. I'd rather not make them public, because nothing outside the package needs them. I'll keep the literal values unchanged so the screen codes stay the same.

I considered adding a getter instead of renaming the field. But the field is public and read at many call sites, so a straight rename keeps the code flat and avoids extra indirection. The rename covers every use in Gobang:
- the constructor assignment;
- the setup code that reads the level and starts bgmusic2;
- handleInput's key checks for the result screen, pause menu, exit confirmation, placing stones and moving the cursor;
- the over.mid calls on draw and win;
- settleScore's update of record.score;
- the result drawing that reads record.thresholds, getLevel() and score.

Gomoku gets the same treatment, including its constructor parameter, the enterCount and cpuState logic, and the cpuState switch in the dialog drawing.

I must not change behaviour. One bare call, engine.record.getLevel() in setup, discards its result. It stays exactly as it is; I'm only renaming, not cleaning up. The key codes, such as 8208 and 1048576, also stay as literals. Turning them into names would be a separate, larger job. Whitespace oddities, like the tab-indented key check in handleInput, are left alone.

Because both fields are public, other code may read them directly. Before finishing I need to search the project for every use of .midlet and .gameState on Gobang and Gomoku instances, especially inside GameEngine, and update them. Otherwise the build breaks. I also need to check that the Gomoku.gameState rename doesn't collide with any existing field or local of that name.

Since this is a pure refactor, the check is mostly that it compiles, plus a short smoke run. Exiting Gobang through the confirm dialog should still go back to the main menu and start bgmusic1. Confirming a Gomoku result should still reopen the Gomoku screen and advance roundCount. Score changes after a Gobang win or loss should still show up in record.score. If there is a harness, a test can assert the screen value after each of those transitions, comparing against the SCREEN_* constants.